On tablets, showing the sheet dialog with its default anchored bottom-right layout but without an anchor view crashes. Instead, the dialog should fall back to being centred on screen, so that callers who never set an anchor still get a usable dialog.

The layout code in SheetPadDialog handles two positions. For PadLayoutPosition.AnchorBottomRightAlign it sets a width of 375dp, gravity TOP|START, and then calls this.anchorView.getLocationInWindow to compute p.x and p.y. For PadLayoutPosition.Center it uses the same width with Gravity.CENTER. A comment says the anchor must be non-null here, yet Builder defaults to the anchored position. So any caller who never supplies an anchor gets a NullPointerException on anchorView.

I could throw a clearer error, or have Builder default to Center. But that would mean changing behaviour in another place, and a caller who sets the anchored position without an anchor would still crash. The simpler fix is local. I guard the anchored branch on anchorView != null and let the Center branch also accept AnchorBottomRightAlign, which now only reaches it when there is no anchor. I'll update the comment to say this. Other positions still keep the params the superclass set. A test should check two cases. With the default position and no anchor, showing the dialog must not throw, and the gravity must be CENTER at the 375dp width. With an anchor, the offset placement must stay the same.